The preferences helper (getIfPresent, getValue, putValue on SharedPreferences) calls its JSON converter and the Kotlin runtime checks through short package aliases such as bg, hr and nr, with one-letter methods like b, a, c, g and h. Nobody can tell from the source which call parses, serializes or null-checks. The wanted outcome is that the file refers to Gson, GsonBuilder, Intrinsics, Reflection and KClass by their real package and method names, so it reads plainly and builds against the standard libraries. Preference reading and writing should behave exactly as it does today.

Today the class keeps a static converter built from a GsonBuilder that registers LocalDateTimeAdapter and LocalDateAdapter. getValue checks the requested KClass against Boolean, Float, Integer, Long, String, LocalDate and LocalDateTime in that order. The first five use PrimitivePreferenceGetter with indices 0 to 4. LocalDate and LocalDateTime use DateTimePreferenceGetter. Any other class is read as a stored string and parsed through the converter. putValue removes the key when the value is null, writes known types natively, and writes anything else as JSON. All of this is expressed through names that say nothing: builder.b, builder.a(), converter.c, converter.g, Intrinsics.h, .c, .g and Reflection.a.

The problem is readability, and the code being tied to aliases instead of the libraries themselves. With the surrounding code I can map each call by role. The builder's b is called once per adapter and a() produces the converter, so they are registerTypeAdapter and create. On the converter, c takes a string and a Java class, so it is fromJson, and g takes an object and returns a String, so it is toJson. On Intrinsics, h guards the parameters "<this>", "key" and "clazz", so it is checkNotNullParameter. The g call on the editor is checkNotNullExpressionValue. c compares two KClass values, so it is areEqual. Reflection.a wraps a Java class to compare against a KClass, so it is getOrCreateKotlinClass, and nr.KClass is kotlin.reflect.KClass.

I'm doing a straight rename of imports and call sites rather than rewriting the helper into idiomatic Kotlin or a different preference API. Behaviour is subtle in places. getIfPresent only invokes the getter when the key exists. Parse errors from malformed JSON propagate, while a null parse result falls back to the default. The LocalDateTime branch returns early. Keeping the structure means those comments stay true. I keep the argument order of registerTypeAdapter exactly as it is written now, with the adapter first and the class second, because the same shape appears in GsonProvider. Whether that order matches the library signature still needs a look before I rely on it. The rv adapters, toJavaClass from ClassMapping, Function0 and the getter classes keep their current imports.

This has to move together with its neighbours. GsonProvider builds the same kind of converter and now returns Gson from GsonBuilder, and it implements javax.inject.Provider. DebugSettings passes Reflection.getOrCreateKotlinClass(Boolean.class) into PrefDelegate, which probably ends up calling getValue here. If this file kept the old aliases while those files switched, the KClass values would come from two different reflection entry points and the compile would break.

There are edge cases worth keeping in mind. Class checks compare against Boolean.TYPE, Float.TYPE and the other primitive TYPE objects, and DebugSettings passes Boolean.class. Whether those compare equal as KClass depends on areEqual semantics, and the rename leaves that exactly as before. Types like Instant and ZonedDateTime are imported, and the part of putValue that handles them is unchanged. The converter here registers LocalDateTime before LocalDate, while GsonProvider does the reverse. Each registration targets one exact class, so the order should not matter.

Tests should pin down the observable behaviour. A boolean, float, int, long and string each round-trip natively. A LocalDate and a LocalDateTime round-trip. An arbitrary data object is written with toJson and comes back equal through fromJson. A missing key yields the default without calling the getter. Putting null removes the key so the next read returns the default. Malformed JSON under a key still throws instead of returning the default. Passing null for the key or preferences still fails the parameter check with the same parameter name.